The per-fragment binding and back-press objects used across the cashback, premium, referral, autocomplete and instruction screens have inconsistent, misleading names: some back-press callbacks are "Handler", others "HandledCheck", and the binding ones are "ViewBinder". I want one uniform naming scheme that says what each object is for.

Most fragments pass a dedicated object to viewBinding, and each passes another to addBackPressedDispatcher (or BackPressedDispatcher.addBackPressedDispatcher). CashbackMainFragment uses CashbackMainFragmentViewBinder and CashbackMainFragmentBackPressHandledCheck. Elsewhere the back-press object ends in Handler (PremiumLanding, PremiumPayment, PremiumNotification, Referral) and elsewhere in HandledCheck. Neither name says what the callback decides about the press, and "ViewBinder" hides that the object builds the binding. I am renaming all of them to the FragmentBindingFactory and FragmentBackPressPassThrough suffixes. I keep this to names only and leave the calls, their arguments and onCreate placement as they are.

The declarations of these objects live elsewhere, and so do fragments that are not in this set. All of them must be renamed in the same change, or the build breaks. I need to search for every remaining ViewBinder, BackPressHandler and BackPressHandledCheck reference, including ones in tests. Before I settle on "PassThrough", I still need to check that each callback's body really matches the name. The main check is that the build compiles. A back-press test on one screen should confirm that navigation behaves the same as before.